The SDK initialization test in SdkInitTest waits for the location-state callback with its own sleep-and-idle loop. That duplicates waiting logic the project probably already has. The test should use the shared waiting approach so async waits stay consistent across tests and are maintained in one place.

Right now the test runs a loop of up to 400 iterations. Each pass sleeps 50 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). It exits early once results has an entry or failure is set. It works, but it is a private copy of a polling pattern. I want a single helper to own the timing and looper pumping, and AppRun from com.weltazo.android looks like it offers that through waitFor with a condition. I need to confirm that AppRun.waitFor pumps the main looper, because the callbacks probably post there. I also need to check how its timeout compares with the current budget of about 20 seconds.

The condition stays the same: !results.isEmpty() || failure != null. The assertions on results.get(0).getVenueId() and Weltazo.getInitState().getVenueId() do not change. One edge case needs checking. If waitFor times out silently, a test that never got a result fails with an index error instead of a clear message, which is the same as today. The shadowOf import may become unused if nothing else in the file calls it, so I should check that.